In DownloadProgressDialog.updateState, the local variables holding button colours have misleading or meaningless names. One is called `state`, though it holds a grey colour, and two are called `c1` and `c2`. Readers can easily mistake `state` for the mState text view or for a download state. The variables should get descriptive names, with behaviour left exactly as it is.

Right now updateState disables mEnter and reads R.color.grey_4 into a local named `state`, then paints mEnter with it. In the finished branch it reads R.color.color_Violet_Red twice, into `c1` and `c2`, and applies them to mEnter and mCancle. The field mState is a text view that sits just below `state`, so the local reads like it holds a download state. `c1`/`c2` tell nothing about which button each colour belongs to. I'm renaming them to `greyColor`, `enterColor` and `cancelColor`. This is in line with the similar cleanups in TagEditorDialog, LayerDialog and ColorPickerDialog.

I'm keeping the two violet lookups as separate variables even though they resolve the same resource. Merging them would be a small logic change, and separate names keep room for the buttons to diverge later. Field names like mCancle stay untouched, since they may be referenced elsewhere. This is a pure rename, so behaviour should be identical. An existing test (if any) that checks the button colours and enabled state at progress 0 and at completion should keep passing unchanged.